Several table and filter UI components misbehave in common sequences. A table's double-click action that is cleared and then set again should run exactly once per double-click, and not at all while cleared. Restoring a table's sash form after maximizing it should leave no control maximized. Resetting the filter of a search-and-filter control that has no searchable attached should not fail. A filter control should apply text and visibility set before it is created, and should release its hint font when disposed. These need regression tests so the behaviour stays fixed.

The table controller tests currently cover theming and column setup but nothing about the viewer's double-click handling, the control wrapper's maximize and restore on a SashForm, or SearchAndFilterControl's reset without a searchable. Each of these is a place where the lifecycle is easy to get wrong. I still need to read the production code to see exactly how each one fails today. My guess is that setDoubleClickAction adds a listener each time it is called, or does not detach the old one when given null. If so, a clear-then-set sequence either fires while the action is cleared or fires twice afterwards. For the sash, restoring probably does not pass null back to setMaximizedControl. For the reset, resetFilter probably dereferences a searchable that is never set when the control is created on its own.

The tests should pin down observable behaviour rather than how it is implemented. For the double-click case I count runs with an AtomicInteger inside an anonymous AbstractAction. I set the action, clear it, and fire SWT.DefaultSelection on the underlying Table, expecting zero runs. Then I set the action again, fire once more, and expect exactly one run. That single sequence catches both a stale listener and a duplicated one. The test reaches table.viewer directly, so it relies on the field being visible from this package. It casts the created table to TableController<String[]>.

For the sash, I create the table inside a horizontal SashForm and maximize through getControlWrapper().setMaximizedControl(sash, true). The maximized control should be the parent of the SWT Table, not the Table itself, because the wrapper maximizes its own composite. Restoring with false must leave getMaximizedControl() null. For the search-and-filter case, I create the control on the shell with SWT.NONE and call resetFilter, asserting only that it does not throw. The edge case is simply that no searchable has been attached.

The filter control has matching lifecycle gaps. setFilter and setVisible called before createControl should not be lost: once the control exists, the Combo should show the text and the control should be hidden. So the fix probably stores the pending values and applies them during creation. The hint font is a resource the control creates itself. It has to be disposed together with the control, or it leaks, and disposing the shell is the natural trigger to test. In that test I read the font from getControl() before disposing and check isDisposed() afterwards.

Beyond the test files, the production classes behind each assertion need fixes: the viewer's double-click wiring, the wrapper's restore path, SearchAndFilterControl.resetFilter, and FilterControl's creation and dispose handling. Whatever the fixes turn out to be, the tests should fail against the current behaviour and pass afterwards, with imports updated for SashForm, Event, AtomicInteger, AbstractAction and Font.